The queued connection callbacks, such as the disconnect task, still point at the old connection class even though that class is now ImManager. They also assign fields before calling the superclass constructor, which Java rejects. The callbacks need to target ImManager and compile again.

DisconnectedTask holds a ChatConnection and forwards its code to ChatConnection.handleDisconnect when it runs. Its constructor assigns chatConnection and code before calling super(0), and Java does not accept that order. The same pattern appears in the sibling tasks: ConnectedTask, LogoutTask, ReconnectTask, ErrorTask, GuardedAction, RoomSyncRetryTask and TokenWillExpireTask. CallbackListener also implements ChatConnection.ConnectionListener2. Since the manager is now ImManager, every one of these has to switch together, or the code will not build.

I'm keeping the field name chatConnection and the static-helper call style, and changing only the type and the owner of the calls. super(0) moves to the first statement in the constructor. For DisconnectedTask nothing changes in behaviour: it still passes the listener's code straight through, and GuardedAction still filters stale calls by exact sequence equality. LogoutTask is different. It drops logout$default in favour of an explicit ImManager.logout(manager, code, false), so I need to confirm that overload exists. The rest of the project also needs a check for leftover ChatConnection references. A test should show that a disconnect from a stale listener is ignored and one from the current listener reaches handleDisconnect with the right code.